The home requests (user list, user search, violation notices, sign-in info, daily sign-in and accosting a user) build their response parser through a helper with an unclear name, `c_2.a`. Nobody reading the code can tell what it does. The sign-in and accost calls also hand callers a nullable String, so every caller has to deal with a null that the endpoints are not meant to return. The goal is for these calls to go through a clearly named, supported response-parsing entry point, and for the sign-in and accost results to be plain non-null strings. Requests and decoded types should not otherwise change.

Every suspend function in `HomeR` follows the same pattern. It builds an `RxHttp.get` request, adds any parameters, and calls `toAwait` with a parser from `c_2.a(typeOf<T>().javaType)`. That covers `PageList<UserInfo>`, `List<ViolationInfo>`, `SignInfo` and `String?`. The name `c_2.a` says nothing about what it does, and `c_2` sits in `rxhttp.wrapper.param` next to `RxHttp`. From the call sites it probably turns a reflected `java.lang.reflect.Type` into a parser that unwraps the server's response envelope into T.

I want a readable entry point with the same shape: a function on `BaseRxHttp` that takes a `Type` and returns the wrapping parser. I'll call it `wrapResponseParser`. Keeping the `Type` argument keeps `typeOf<T>().javaType` at the call sites. That matters because `PageList<UserInfo>` and `List<ViolationInfo>` need their full generic type to survive, and a class literal would lose it. I could switch to a reified helper, but that is a wider change than renaming the entry point. `BaseRxHttp` must expose the function statically so Kotlin can call it on the type. I still need to check that, and check that it behaves exactly like the old helper. Other repositories probably use `c_2.a` as well and need the same replacement before anything that defines `c_2` can go.

For `sign()` and `accosted()` I'm tightening the return type from `String?` to `String`, both in the signature and in the type handed to the parser. The edge case is a response whose data field is null or missing. I need to look at how the parser treats an empty payload, because it may throw or it may yield a null that Kotlin's non-null type would reject at the call. I also need to review the callers of these two functions, since their null handling becomes dead or stops compiling.

The `SignInfo`, `SignDay` and `ViolationInfo` models are now defined as data classes. A test should pin down that each function decodes a sample envelope into the expected value. That means a `PageList<UserInfo>` with its items typed as `UserInfo`, and a `SignInfo` with a nested list of `SignDay`, including `isSign` and `coins`. It should also cover `List<ViolationInfo>` and a plain string for sign and accost, plus what happens when the data is null.